Several classes still use a home-grown `Pair2` tuple, imported from packages that differ from file to file. Others use the same helpers from `kotlin.*`. `SleepTimeItem` should use the standard `kotlin.Pair` like the rest. That removes a duplicate tuple type and keeps it compatible with helpers such as `BleHelper.splitHoursAndMinutes`, which work with pairs. Behaviour must not change.

`SleepTimeItem` imports `gw.Pair2` for two things. It builds the two resource-ID pairs passed to `ScheduleListItem`, and it reads the result of `BleHelper.INSTANCE.splitHoursAndMinutes(minutes)` in `formatDuration` through the public fields `first` and `second`. Related classes such as `DurationFormatter`, `TimelineLogic` and `SleepDetailsFragmentPresenter` are also moving from their own `Pair2`, null-check and lambda helpers to the `kotlin.*` equivalents. Once that is done, `splitHoursAndMinutes` probably returns `kotlin.Pair`, and this file has to match.

The fix is to import `kotlin.Pair`, construct it with `new Pair<>(a, b)`, and read it with `getFirst()` and `getSecond()`. From Java, Kotlin's `Pair` exposes accessors, not public fields. I won't keep a `Pair2` shim or an adapter, because that would keep the duplicate type alive.

The `Number` casts stay, since the raw `Pair` still yields `Object`. `formatDuration` keeps its logic: the hours part is left out when `hours > 0` is false, and the minutes part is always appended.

I still need to check `ScheduleListItem` and `BleHelper`, because their signatures must accept and return `kotlin.Pair`. A test should check `formatDuration` with values below and above 60 minutes, for example 45 and 450. 450 should give "7 h 30 min" with the localized abbreviations, and 45 should give only the minutes part.